The depression test asks fifteen questions, but the answer to the last one never affects the result. Whatever the user picks on question 15, the final percentage and rating stay the same. This makes the last question pointless and the score misleading. The final answer should count toward the total the same way the others do, and the percentage should still run to 100 at the top. Question 15 is worded like questions 7 to 10, so a higher choice should mean a higher score.

Right now the step counter `i` scores an answer on steps 1 to 14. On step 15 it goes straight to working out the percentage from `score`, divided by 57. The choice the user made for question 15 is still sitting in `answe` and is never added. So only fourteen answers count: `score` starts at 1, each answer adds at most 4, and the 57 divisor matches that. The fix is to add `answe` to `score` at the start of the `i==15` branch, before the percentage is worked out. The question runs in the same direction as questions 7 to 10, so the choice number goes in directly, just as on the q8 step.

With fifteen scored answers the top total becomes 1 + 60 = 61, so the divisor moves to 61 to keep the best case at 100. The lowest reachable score becomes 16, which gives 26.2. Together with the int cast, which truncates, this moves the percentages users see. All-first-choice answers drop from 78 to 75, and all-4 answers rise from 47 to 50. The band thresholds themselves stay the same. I also need to update the comments on `i`, on `score` and on the worked examples so they match the new totals.

In the test, the answer helper has to treat the fifteenth answer (index 14) as a direct-scored question, and the expected percentages need updating. I also want a test that changes only the fifteenth answer and shows the result moving. Starting from answers(4,1), which gives 26, setting the last answer to 4 should give 31 and a moderate rating.